The radio-button item view reads its XML attributes (title, divider visibility, red star, fixed width) by bare array positions. Those positions depend on how the styleable's entries happen to be ordered. If the attributes are reordered or new ones are added, the view silently reads the wrong value. Attribute lookup should keep working no matter how the styleable is ordered.

Today the constructor of TIItemRadioButtonView calls obtainStyledAttributes with R.styleable.TIItemRadioButtonView. It reads index 2 as the title, 0 as the divider flag (default true), 3 as the red star (default false) and 1 as fixedWidth (default false). A comment documents that mapping. Nothing ties those numbers to the real order of the styleable array, which is probably built from the attribute names rather than from declaration order. Adding an attribute or renaming one could shift every index without any error.

The fix is to use the generated constants: TIItemRadioButtonView_rbLabel, _rbDividerShow, _rbRedStar and _rbFixedWidth. The defaults stay as they are. The comment should drop the index numbers but keep the defaults. TIItemListInputView reads the same styleable by index, so it needs the same treatment. Other item views with their own styleables, such as TIItemDoubleTextView, ItemShowTextView and ItemInputTextView, have the same pattern and should be converted alongside. A test should inflate the view with only one attribute set, for example rbRedStar. It should check that the red star shows while the title stays empty and the divider stays visible.